The DefaultValue metamodel interface makes every implementation write its own name getter, name setter and name remover, even though these are plain property accesses. The return type FunctionDefinition<Object> for the function definition is also too strict for implementations that hold a more specific definition. Implementers should inherit working name handling, and the function definition accessor should accept any FunctionDefinition subtype. Related metamodel interfaces are getting the same treatment.

Today DefaultValue declares _name(String) and _nameRemove() as abstract overrides that return DefaultValue, and it inherits the _name() getter from ModelElement without a body. Every concrete class or wrapper therefore repeats the same code that reads or writes the "name" property. The CoreInstance API already provides what is needed: getValueForMetaPropertyToOne, setKeyValues with getRealKeyByName, and removeProperty. So I will turn these into default methods on the interface. The getter converts the stored value with StringCoreInstance.FROM_CORE_INSTANCE_FN. The setter stores a cached string instance from the repository in an immutable single-element list. The remover calls removeProperty("name"). Both mutators return this, which keeps the covariant DefaultValue return type. The same pattern is going into Constraint, Enum and ColumnMapping, so the generated and handwritten types stay consistent.

I am widening _functionDefinition() to FunctionDefinition<? extends Object> so that implementations returning a narrower generic type still compile. That change is visible to callers that assign the result to FunctionDefinition<Object>, and those call sites probably need a look. Existing implementations that override the name methods keep working, and their overrides still take precedence. One edge case is a getter call when no name is set. It depends on how FROM_CORE_INSTANCE_FN treats a null value, and a test should pin that down. Tests should also cover set, get, then remove, then get again, and confirm that setting a name replaces an earlier value instead of appending to it.